Some AnimationTest cases pause Robolectric's choreographer so they can step animation frames by hand. That paused state is global and nothing resets it after a test. It leaks into later tests, which can then hang or fail depending on run order. Each test should start with the choreographer unpaused.

AnimationTest sets up a View laid out at 100 by 50 and wraps it in a ViewNode in its @Before method. There is a helper that runs the frames of the next millis, one frame every 10 ms. It probably relies on ShadowChoreographer.setPaused(true) somewhere so that frames only advance when the test drives them. ShadowChoreographer's paused flag is static. A test that pauses it and finishes, or throws before it could unpause, leaves the next test, in this class or another, with a stalled frame clock.

I am adding an @After tearDown that calls ShadowChoreographer.setPaused(false). I prefer this to unpausing at the end of each test body because it runs even when an assertion fails. It is also one place, instead of scattered cleanup. Unpausing when nothing paused is harmless, so it is fine to run it unconditionally. It needs the org.junit.After import. No new test is needed. The check is that the suite passes when run in any order.